The bridge configuration screen no longer compiles: its scan-result callback and rename-dialog confirm handler don't match the view and dialog-listener contracts they implement. It needs to build again and keep behaving the same, including when the scan list or entered name arrives as null.

BridgeConfigurationFragment overrides onSSIDScanSuccess with a non-null List<WiSeRouterDetails> and the EvrabexDialogListener's onDialogPositiveClick with a non-null String. The contracts they implement now declare a nullable mutable list with an out-projected element type and a nullable String, so these overrides match nothing. I fix it by changing the parameter types to MutableList<out WiSeRouterDetails>? and String?. Loosening the interfaces back to non-null types is the other option, but BridgeCommissioningFragment, ScanQCFragment and ScanQRFragment are already being aligned to the nullable signatures, so I follow them.

Nullability now reaches the method bodies. showSSID takes ssidList directly, so it probably has to accept a nullable list, and that still needs a look. In the dialog handler, a null value should be rejected with the same empty-name alert while the screen stays open. Tests should check that the file builds, that a null or empty scan list doesn't crash, and that a null name hits the empty-name path.